Screens that open the details page pass the item kind as a bare number: 2 for auction lots and 1 for fixed-price goods. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one and send a user to the wrong details view. Every caller, including tests, should use one named, shared meaning for these values.

In the quota-occupy list, a row's listener calls DetailsArgs(data.gid, 2) to open the details screen for the occupied auction item. The 2 only makes sense if you already know that DetailsArgs reads its second argument, gtype, as auction versus goods. The same literal appears in the hot-auction list, the filter list, the favourites tab setup and the auction details tests, and 1 is used for goods in the fixed-price list. The meaning is spread around as folklore.

I am naming the values once, next to DetailsArgs in the args package, so each call site imports DETAILS_TYPE_AUCTION or DETAILS_TYPE_GOODS. I am not changing gtype to an enum, because callers such as MyFavListFragment.newInstance and DetailsArgs itself probably pass or store the value as an Int. A constant keeps the number that is actually sent unchanged. In this activity the only edit is the import and the argument. Existing tests, such as the auction jobs test that now builds its intent with the constant, should keep passing because the value is still 2.